On the full-screen image screen, the download button does nothing when the image was just fetched from the network. It only works on a later visit, once the cached file is found. Downloading should work right after the first fetch.

When the image file does not exist yet, the activity loads it through Picasso with the Target from getTarget. That target's onBitmapLoaded writes the bitmap to disk on a background thread and later redisplays it from the file. It never sets myBitmap, and the download button probably relies on myBitmap. So on a fresh fetch the button has nothing to save, and it only starts working when a later visit takes the cached-file path.

The simplest fix is to assign myBitmap = bitmap at the top of onBitmapLoaded. That runs on the main thread before the disk-write thread starts. Waiting for the file write and then decoding the file would add a second bitmap load and a delay. The comment above the Picasso call also needs rewording.

I leave the separate race around the file field, which the thread assigns, alone for now. A test should check that the download is available and produces a file straight after a first-time network load.